In the activity list, payment entries should use the transaction-detail presentation instead of the older payment-item view. Followed-channel rows in the Updates tab should show the user's standing with each channel: "Owner" for their own channel, otherwise "Following".

Each item lambda in ActivityItemRenderer casts `this.items.get(index)` to a JSONObject and opens a group with `composer.b0`. It then calls a screen-level composable, draws `UiComponentsKt.VerticalDivider` (82 for channels, 70 for payments) and closes the group with `composer.p(false)`. The payment branch still calls `PaymentScreens.PaymentItem`. I want it to call `PaymentScreens.TransactionDetail` and keep the same divider and group bookkeeping, so only the row body changes.

The channel branch already passes a `StatusRowContent(0, item)` lambda. That class now exists, so kind 0 renders a StatusChip reading `isOwner`. When the flag is absent, `optBoolean` probably yields false and the chip says "Following". `channelRow` and `TransactionDetail` probably declare a `runtime.Composer` parameter. The local `composer` has a different static type, so I pass it with an explicit `(runtime.Composer)` cast. I won't retype the whole lambda, because the other calls, like `VerticalDivider`, take the composer as it is. A test should check that a payment entry renders the transaction detail and that a channel row shows "Owner" only when `isOwner` is true.